Each bidding adapter keeps its log tag in a private static field with a numbered name. The Inmobi adapter uses `logTag6`, Facebook `logTag5` and Max `logTag4`, even though each field belongs only to its own class. The numbers carry no meaning and make the adapters read inconsistently. Anyone adding or reviewing an adapter has to wonder whether the suffix matters. The field in each adapter should have one plain, uniform name. The tag strings and the logging output must stay exactly as they are.

In the Inmobi adapter a private static field named `logTag6` holds "DAU-Bidding-InmobiAdapter". It is used in every Log.d call: the setIDVals output, the init success and failure messages inside onInitializationComplete, the platformId line in configure, and the controller line after AdControllerFactory creates mCurrentAdController. `getLogTag()` also returns it. The Facebook and Max adapters follow the same pattern with `logTag5` and `logTag4`. Each field is private to its class, so the numeric suffix does not separate anything; it only makes the classes look unalike.

I'll rename the field to `logTag` in each adapter and update every reference in the same class. I am keeping the field private static and leaving the string value alone, because log filters probably match on those strings. I considered lifting one shared tag into BidAdAdapter. I'm not doing that, because each adapter logs under its own distinct string, and a single inherited field would either merge them or need per-class overrides. The package-private `getLogTag()` keeps its name and now returns `logTag`, so any caller elsewhere in the package is unaffected. A nearby cleanup in PangleAdHolder folds a needless `super3` temporary into a direct `return failCount && gaidFail;`, which behaves the same.

The risk is a missed reference. Since the old field is gone, any leftover `logTag6` use fails to compile, so a clean build catches it. There is nothing new to test beyond that. A check that `getLogTag()` still returns "DAU-Bidding-InmobiAdapter" would pin the output string, and the same check applies to Max. Behaviour such as the early return when adIdVals splits into fewer than two parts does not change.